The retail order list screen drives its pull-to-refresh and load-more control through opaque single-letter calls such as J, B, I, E, k, p, A and o, on an unexplained listener type h_2 and layout type f_2. Nobody reading the screen can tell which call finishes a refresh, which resets the no-more-data state, or what the listener callbacks mean. The screen should talk to the SmartRefreshLayout control through its real, descriptive API, with no change in behaviour, so the refresh and pagination logic can be read and maintained like the other list screens being brought in line.

Today initRecycler sets colors with J(0, 0xFF666666), enables auto load-more with B(true), and registers an anonymous h_2 whose a callback resets offset to 0 and reloads, and whose d callback sets offset to orders.size() and reloads. appendOrders calls E(false) then k(), setOrders calls p() then A(), and showNoMore calls o(). The names say nothing, and the pk.f_2 and rk.h_2 imports are unclear types with no obvious meaning.

The need is readability, not a bug fix. The matching calls in the sibling screens map plainly onto the com.scwang.smart.refresh.layout API: J is setPrimaryColors, B is setEnableAutoLoadMore, I is setOnRefreshLoadMoreListener, a and d are onRefresh and onLoadMore taking RefreshLayout, E is setNoMoreData, k is finishLoadMore, p is finishRefresh, A is resetNoMoreData and o is finishLoadMoreWithNoMoreData. The history-order list has the same mapping spelled out in comments ("finish loading", "finish refreshing", "reset no more data", "set no more data"). I will use those names directly rather than adding a wrapper or helper around the opaque calls. A wrapper would only hide the letters behind another layer, while the library's own interfaces are what this code should call. Swapping the two imports for RefreshLayout and OnRefreshLoadMoreListener keeps the signatures short, and the ke.b_2 import stays as it is.

The order of calls has to survive exactly. appendOrders still clears no-more-data before appending and then finishes load-more. setOrders finishes the refresh before resetting no-more-data, and the offset logic in both callbacks is unchanged. binding.statusView.f() and getLayout() are not refresh-layout API calls I am renaming, so they stay. The product list, cloud-store history list and welfare recommend fragment get the same treatment. The remaining screens using h_2 or f_2 probably need it too, and I still need to search for them.

A test, or at least a manual check, should confirm four things. Pull-to-refresh resets offset to 0 and stops the refresh animation. Load-more requests from orders.size() and stops its spinner. After showNoMore, further load-more is blocked until a refresh calls resetNoMoreData.